In the launcher's edit mode, a selected object is not active. Pressing on it does not move it straight away, two fingers cannot resize it, and the mouse wheel zooms the whole canvas instead of the object's own content. I want the selected object to respond directly: a pinch scales it, the wheel zooms its content while leaving the canvas alone, and the new size and content zoom are kept after the launcher restarts.

LauncherScreen builds each item's LauncherScreenContent with false for the active argument and null for the scale callback. So a selected item gets the same passive treatment as every other item, and gestures fall through to the canvas. My plan is to pass selection.value === item as the active flag, and to pass a callback that calls item.getScaleAt(zoom). When that returns anything other than 1f, the callback calls viewport.save() so the new scale is persisted. That fits better than adding a separate gesture layer over the canvas, because the content composable probably already handles a press-drag on an active item. I should still check how it routes the wheel to the content zoom.

To test it I need a real two-finger gesture, and the Screen helper only has taps, long presses and the wheel. I'll add a pinch helper. It builds MotionEvents with shared pointer properties: ACTION_DOWN for one finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Next come ten ACTION_MOVE steps that interpolate the spread from `from` to `to`, pausing with pass between them, and finally POINTER_UP and UP. The fingers sit symmetrically about the given point, on the same y. The test selects Clock, closes the panel and pinches from 20 to 40 pixels. It asserts the width grows more than 1.5 times and that a wheel turn leaves the width unchanged. After restarting, it checks the width is the same and the stored contentZoom is above 1.3.